Tab help dialogs sometimes show more than once. The tab asks for its one-time help on every selection and refresh, so several requests can queue before the user answers the first, and a dialog already dismissed with "got it" comes back. A help dialog should appear at most once.

FragmentUtils checks the visited preference synchronously before launching, and then the coroutine waits on SyncAlert.showAndAwait. Because the tab calls this on each selection and refresh, several launches can pass that first check while the first dialog is still open. Each one then queues its own alert, and the user sees the same help again after confirming it. The fix is to read the preference again inside the coroutine, just before the dialog is queued, and return early if it is now set. The outer check stays as a cheap filter. I also want to move the scope from Dispatchers.Default to Dispatchers.IO. These coroutines block while they wait for an answer, and Default's small thread pool probably cannot hold several of them at once. That matches the same change in ThreadHelper.runOnBackgroundThread.

A test should fire the help request twice before answering. It should then confirm the first dialog and check that no second dialog appears.